A ScaleImageView that gets pressed and then loses the gesture to a parent, for example when a list starts scrolling, stays shrunk. It only returns to full size after a normal release. It should restore its size whenever the touch ends, including when the gesture is cancelled.

Right now onTouchEvent in ScaleImageView first lets super.onTouchEvent handle the event, then switches on the action. ACTION_DOWN calls startDownAnim and ACTION_UP calls startUpAnim, and both return true so the rest of the gesture keeps coming to this view. When a parent intercepts, a scrolling container for instance, the view receives ACTION_CANCEL rather than ACTION_UP. That case falls through the switch, so startUpAnim never runs and the image stays scaled down. The simplest fix is to handle CANCEL exactly like UP. It should also be consumed, to stay consistent. I'm not going to track touch bounds or add extra state, because cancel already means the gesture is over. The doc comment should explain why CANCEL is there.

The existing test only checks the scale after DOWN then UP. I'll rename it and extend it: after a DOWN followed by a CANCEL, with the main looper idled past the animation, the scale must be back to 1. Once the animation has run, both axes should read 1.